The Java click listeners and callbacks in the seller screens read the internals of Kotlin classes directly. They read fields such as `password` and `dispatcher`, and they pass trailing nulls plus a magic number to the `Profile` constructor. This breaks or silently misbehaves whenever those classes change their properties or defaults. The save-name flow should keep working through the classes' public API only.

Today `SaveNameClickListener` builds the updated `Profile` with the new names and copies `password`, `loginId`, `phoneNo`, `url`, `partnerId` and `role` by reading the fields of `currentProfile` directly. It then passes `null, false, null, 3584` as extra arguments. That trailing integer is unclear. It probably selects which later parameters take their declared defaults, so any change to the constructor's parameter list makes the call wrong. Likewise, the coroutine launch reads `viewModel.dispatcher` as a raw field. These dependencies fail as soon as the backing fields become private, and field access skips any getter logic.

I'll switch to `getPassword()`, `getLoginId()` and the other accessors, and to `getDispatcher()`. I'll also call the shorter `Profile` constructor that takes only the values we really supply. I still need to check that this constructor is exposed to Java, for example through overloads, and that it defaults the remaining fields the way the old call did. The same pattern appears elsewhere: `fieldsVisible`, the static `showToast`, and the `formatSignedNumber` call with an extra leading int. Those callers need the same treatment. A test should pin down that saving a name produces a `Profile` whose carried-over fields match `currentProfile`, and that the update still launches on the view model's dispatcher.